The session refresh rule still shows its toasts through the older message utility, while toast display is being consolidated behind a dedicated toast helper. The session-timeout and panel-closed notices should go through that shared toast entry point. Wording, duration and behaviour stay the same, so the app has one consistent way of showing toasts.

Right now SessionRefreshRule reads the "success" flag from the result data. If the refresh failed, it calls MessageUtil.showToast with the session_timeout string. If it succeeded, it refreshes the Aura view. Then, when a panel is displayed, it shows session_timeout_panel_closed through the same call and resets the panel manager. Otherwise it falls through to handling the last loaded back-stack entry. These are the only two toast calls in this part of the rule. Both pass the activity, a resolved string, 1 and false. The move is a straight swap to ToastUtils.showToast with the same arguments, plus the matching import change. I'm not touching any control flow.

I'm assuming ToastUtils.showToast takes the same signature and treats those arguments the same way. I still need to check that against its definition, and check whether MessageUtil has other callers that should move too. No other logic changes. A test should confirm that a failed refresh shows the session-timeout toast. It should also confirm that a successful refresh with a panel open shows the panel-closed toast and resets the panel.